Publishing a question with images from the background service is unreliable. If every image paragraph already has a server image, for example on a retry or after editing, publishing fails even though nothing needs uploading. When only some images are new, the returned URLs can be attached to the wrong paragraphs. An upload the server rejects is still treated as a success, so the question goes out with missing images. The service can also finish before the publish work is done. Publishing should succeed or fail truthfully, and every image should end up with its own URL.

Right now the publish flow in `QuestionTaskService` builds an Rx chain. It runs on `Schedulers.newThread()`, subscribes, and returns at once. Because this is an `IntentService`, returning from the handler tells the service its work is finished. The service can then stop while the upload and publish are still running on another thread. That puts the progress notification and the final result at risk. I want the handler to block until the chain ends. A `CountDownLatch(1)` counted down in both `onCompleted` and `onError` and awaited after `subscribe` does that without reworking the chain into blocking calls. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

Inside the upload step, the builder loop only adds `Image[]` parts for paragraphs that still need uploading. It skips ones that already have a server URL. When every image is already on the server, the builder ends up empty. OkHttp's multipart builder probably refuses to build a body with no parts. Even if it did build, sending an empty upload makes no sense. I'll track whether any part was added. If none was, I set `mixData.uploadImageSuccess = true` and return straight away, so publishing goes ahead with the existing server images.

The success flag is the next problem. Today it is set to true whenever the call returns and the JSON parses, whether or not `res.isOk()`. A rejected upload therefore leads to publishing with paragraphs that never got URLs. I'll set the flag from `res != null && res.isOk()`. The existing failure path after this step then reports the error instead of publishing a broken question.

The URL mapping hands returned URLs in order to every type-1 paragraph. The server only returns URLs for files in this request, so with mixed old and new images the indices shift. A new image can get no URL, and an old image can have its server image overwritten with the wrong one. The fix is to advance `idx` only over the paragraphs that were actually sent. The mapping condition is type 1, empty `getServerImage()`, non-empty `getImage()`, and a file that exists. That condition has to match the builder loop's filter exactly, and I still need to check the two line up. An alternative would be to collect the sent paragraphs into a list while building and map over that. Keeping the same predicate is smaller, but it only works as long as both places stay in sync.

Edge cases: if the server returns fewer URLs than were sent, the existing `idx < count` guard leaves the extra paragraphs untouched, and that stays the same. I also need to make sure the latch is always released. In RxJava 1 an exception thrown in `onNext` is probably routed to `onError` by the safe subscriber, but it's worth confirming that no path ends without either callback. Otherwise the handler would hang. A file deleted between building the request and mapping the URLs would shift the indices too, but that is an unlikely race.

Tests should cover these cases. Publishing where all images already have server URLs must make no upload request and must succeed. With a mix of uploaded and new images, each new paragraph gets its own URL and the old ones keep theirs. An upload response that parses but is not OK must report failure and must not publish. The handler must not return before `onCompleted` or `onError` has run.